ApiResultHandler, which handles advisor API results for the ZenvoTec advisor screen, implements a project-local collector interface and calls methods with unclear one-letter names (b, f, h, a). It should be a standard kotlinx coroutines flow collector that uses the usual emit, state-value and collect calls. That makes it readable and lets it plug straight into real flows, matching the other result collectors that are moving the same way.

Today the handler implements app.flow.g_2 and overrides b. It pushes toasts with eventFlow.f and loading state with uiState.h, and after a success it re-runs fetchAdvisorsUseCase and hands the result to ZenvoTecListCollector through a(...). None of these names say what they do. ZenvoTecListCollector and the other collectors are becoming kotlinx.coroutines.flow.FlowCollector implementations with emit, so the handler has to match. I import FlowCollector under the alias g_2, which leaves the class header unchanged. An adapter around the old interface would be the other option, but it would keep the unclear names alive and add a layer that nothing else needs. The override becomes emit, toasts go through eventFlow.emit, loading becomes uiState.value = LoadingState(value.loading), and the re-fetch uses collect. This assumes eventFlow is a mutable shared flow and uiState a mutable state flow, so I still need to check those types on ZenvoTecAdvisorViewModel.

Behaviour should stay the same. The loading flag is forwarded unchanged, and the success data is still cast to String, which throws for anything else. A test should check three cases. An Error result emits ShowToastMessage with its message. A Loading result sets uiState to LoadingState carrying the same flag. A Success result emits its toast first and then fetches advisors with zenvoTecId, collected by ZenvoTecListCollector.